Every time a DAO manager is created for an application and data set, a brand-new SqlMapClient is built and replaces the one already registered under the same key. Managers created at the same time therefore end up with different clients, and building each one is wasted work. Reading the SQL map configuration also leaves its readers open. When initialisation fails, the error that reaches callers keeps only the text of the cause, not the cause itself. One client per application and data set should be built and shared, readers should be closed, and the original failure should stay attached to the error.

Right now `registerSqlMapClient` is a static synchronized method that always calls `createSqlMapClient` and puts the result into `sqlMapClientRegistry`, which is a plain static `HashMap`. Its own comment says that each call builds a new client and replaces any entry under the key. The registry comment says entries are never removed. So a second manager for the same `appName` and `dataSet` silently throws away the first client. A manager that already holds or looks up the old one may no longer agree with one that looks it up later.

The fix in the register method is a guard. If `sqlMapClientRegistry.get(regKey)` is already non-null, return before building anything. I keep the method synchronized on the class, so two threads cannot both see an empty slot and both build an expensive client. A bare put-if-absent without the lock would still let both threads run `createSqlMapClient`, with one result discarded. I also switch the map to a `ConcurrentHashMap`. The registry is probably read outside this synchronized method when a manager fetches its client, and those reads should not rely on the lock. I still need to check the lookup path to confirm that. The doc comment has to be rewritten to describe the new build-once behaviour.

In `createSqlMapClient`, the reader handed to `SqlMapClientBuilder.buildSqlMapClient` is never closed. I close it after a successful build on both the first path and the fallback path that rebuilds the URL through `CCMHelper.buildUrl`. When the first attempt throws, I close the reader, if one was opened, before the fallback opens another. If that close itself throws, the outer catch turns it into the `InternalKernelError`, which is acceptable. That outer catch currently concatenates `e` into the message and drops the exception. I pass `e` as the cause so the stack trace survives.

A test should create two managers for the same application and data set and assert that they end up with the identical client instance. A failing configuration should produce an `InternalKernelError` whose cause is the underlying exception.